The journey details test is flaky. It waits only for "喜洲粑粑" to appear, then asserts at once that the title, overview, days, stops, companion count and join button are all on screen. The journey's head and its days load separately, so the assertion sometimes runs before both have arrived. The test should wait until everything it checks is present.

Right now the test in JourneyDetailsTest opens BillActivity and waits with waitFor until texts(bill) contains "喜洲粑粑". After that it asserts containsAll on "云南七日环线", "总览", "DAY1", "DAY2", "滇池", "翠湖宾馆", "洱海", "同行者 1人" and "加入行程". The journey's head and its days come from two requests that finish in no fixed order. So the day content can be rendered while the head parts, like "同行者 1人" and the title, are still missing, or the other way round. The assertion then fails at random.

I could add a second waitFor just for the head. It is simpler to fold the whole list, together with "喜洲粑粑", into one waitFor condition and drop the immediate assertTrue, with a short comment explaining why. The check that "账单" is absent stays after the wait, because absence cannot be waited for. Other tests have the same race, for example JourneyJoinTest waiting on "同行者 1人", so they get the same treatment.